Several spots in this observer hard-code raw numeric resource IDs: the error icon's tint colour, its size, and the nav host and destination used after weights are saved. The raw numbers hide which resource is meant, and they break without warning when resource IDs are regenerated. These references should use the named generated resources instead, and the app's behaviour must stay the same.

Right now ObserverDispatcher builds the error drawable in the list fragment branch with a literal color ID and a literal dimension ID. After a weight is created, with no pig left without a recent weight, it calls Navigation.findNavController(activity, 2131297466).navigate(2131297148, null, null). Those integers only match today's build. If the resource table is regenerated they can point at something else with no compile error. So I'm importing eu.renrinex.android.R and swapping each literal for its symbolic name: R.color.notification_sync_status, R.dimen.dialog_icon_size, R.id.navhost and R.id.actionButton. The binding classes get the same cleanup, and they map the same numbers to these names, so the mapping stays consistent across files.

Each name has to resolve to exactly the resource that number referred to, or behaviour changes without any warning. The padding dimension 2131165367 stays a literal for now, because I haven't confirmed its name yet. That needs a look before I touch it. I keep the navigate arguments as null, null so the call behaves as before. Adding tests for a pure rename isn't worth much. The useful checks are that it compiles, and that the error icon shows the same tint and size and the post-weight navigation reaches the same destination when run by hand.